Null checks in ImageCropUtils and several other classes go through helpers with unclear names (`d7.f_2.l`, `d7.f_2.k`, and an `app.util.f_2` variant elsewhere). A reader cannot tell what they do without opening them. I want these replaced with the Kotlin runtime's standard parameter and expression-value null checks, applied the same way across the affected classes. The failure messages must stay the same, and nothing else should change. The code should read plainly and there should be one recognizable way to guard against nulls.

Today `ImageCropUtils` guards its inputs with two opaque calls. `d7.f_2.l(value, "name")` appears on parameters such as `activity`, `onCancel` and `sourcePath`. `d7.f_2.k(value, "expression text")` appears on results such as `PictureSelector.create(activity)` and `fragment.requireActivity()`. From how they are used, `l` is probably a parameter null check and `k` an expression-value null check, but the names say nothing. Other classes reach what looks like the same pair through a different package, `app.util.f_2`. So the same idea is spelled two ways and neither is readable.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments and state their purpose in their names. I could instead rename `f_2` and its methods. That would still leave a home-grown helper, and I would have to settle which package it belongs in, so the standard runtime calls are the simpler choice.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping every message string exactly as it is. The same goes for the odd truncated text in `AbstractHandler`, which has escaped newlines and an ellipsis. The other classes follow the same pattern: `DrawableImageSpan`, `AbstractHandler`, `PartyLoadingClickListener`, `MusicPermissionCallback` and `VideoPermissionCallback`. Where a class imported `app.util.f_2`, that import is dropped.

The crop logic, the `mask` handling and the comments all stay as they are. One thing still needs a look: whether `f_2.l` and `f_2.k` throw the same exception type with the same message format as the Intrinsics methods. If they differ, the behaviour on a null would change, and callers that catch it would need to know. I also need to confirm the Kotlin stdlib is on this module's classpath. Once the sweep is done, any now-unused `f_2` helper can be considered for removal.

A test should pass a null `activity` or `sourcePath` to `startCropForActivity` and assert that it fails immediately with an exception naming that parameter. It should also check that the non-null paths still start the crop, or quietly do nothing when `createCrop` returns null.